Camera capture hands the camera app an output location for the photo through a generic file-to-URI helper. It should instead always pass a content URI that the camera app is allowed to write to. Without that, capture can fail on newer Android versions where plain file URIs are rejected.

Right now createFileUri builds the target file and returns FileUriUtils.getUri(file). That value is put into MediaStore.EXTRA_OUTPUT on the IMAGE_CAPTURE intent. The name getUri doesn't say what kind of URI it produces, and the comment above the intent only says the file is "wrapped". If getUri can hand back a file:// URI, the camera app may not be able to write to it, and newer platforms may refuse it. I want the helper's contract to say plainly that the result is a content URI. So I'm calling a toContentUri method on FileUriUtils, and I'm rewording the comment to say the file goes out as a content URI.

This means FileUriUtils itself has to provide toContentUri, probably through a FileProvider with a matching authority and paths configuration. It also means every other caller of getUri needs a look so that no path still gives out file URIs. A test should check that createFileUri returns a URI with the content scheme, and that the capture intent carries that URI as its output extra.